The Bluetooth GPS model today lives on its own. It scans for nearby devices, lists those offering a serial port service, and connects to a receiver. Nothing can show it as a screen, though, so a user has no way to watch a scan progress, see a found GPS appear, or learn that the search or connection has finished. The model should be openable like the other screens, under its own screen id. Whatever screen shows it should refresh as soon as the model's state changes, so the display never lags behind discovery or connection.

Right now BluetoothModel only implements DiscoveryListener and Runnable, and it writes its state field directly from many places. scan sets it to 1 and falls back to 3 when getting the discovery agent or starting the inquiry throws. connect sets 1 before spawning its thread, and the thread's run ends at 3. stop sets 3, and a listed service record sets 4. serviceSearchCompleted finishes at 3. Nothing outside polls these values, so even a screen built over the model would go stale. The need is twofold: the model must fit the screen factory, and every state transition must reach the view.

I'm making the model extend Content, with an (id, context) constructor, so the Screens factory can create it under a BLUETOOTH id and pair it with a BluetoothScreen. For pushing changes I considered having the view poll state on each repaint, but the discovery callbacks and the connect thread already mark every transition. A single setState that assigns the field and calls view.updateLayout() when a view is attached is simpler, and it cannot miss a change. Screens assigns the public view field at the moment it builds the BluetoothScreen. Any setState before then just skips the refresh, because of the null check.

One edge case is that setState runs on discovery-callback and connect threads, not the UI thread. Whether updateLayout can be called from those threads needs a look in Canvas2. stop still reads state directly for its guard, which is fine. A test should show that scanning under BlueCove's emulator drives state through 1, then 4 when a serial-port device is listed, then 3, and that an attached view is laid out again on each of those changes.